Server responses across the app are checked by comparing the JSON "status" field against bare literals 1 and 0, and this is repeated in many activities and background tasks, including VerifyLocationActivity's building and house loaders. The meaning of these values is nowhere named, and a change to the protocol would mean hunting down every literal. The success and failure codes should be defined once and referred to by name everywhere, with no change in behaviour.

In VerifyLocationActivity the building loader checks result.getInt("status") against 1 to fill the building list and hide the tip. It checks against 0 to show the tip and clear the list. The house loader does the same with 1 and 0 for the houses and the spinner. The same pattern repeats in CardUpdateActivity, AddressVerifyListActivity, LocationListActivity, RepairUpdateActivity, SearchProductViewActivity and several Load*Task classes. The raw integers carry meaning only through nearby comments. I'll point all of them at named constants, SUCCESS and FAIL, in the shared com.renlera.yinwan.util.base.Constants class. Adding a small per-file helper or an enum would scatter the definition again, or force wider type changes on getInt comparisons.

The constants must keep the values 1 and 0 so that every branch behaves as before. That includes the fallthrough for any other status: in the building loader that fallthrough leaves the progress bar visible. Classes that don't already import Constants need the import added. Files in the same base package, or ones that already import it, don't. I still need to confirm which of these files already have access. This is a pure rename with no logic change, so a test only needs to pin down that SUCCESS equals 1 and FAIL equals 0. The existing screens should react identically to status 1, 0 and other values.